The passenger and payment info screen misbehaves in two places. When a booking session comes back with no passenger list at all, setting up passenger types can fail instead of filling in default passengers. For hotels, the location line reads ", CityName" with a stray leading comma when there is no district name. Both should work cleanly so the screen shows correctly.

Both passenger-configuration paths check whether session.getPassengers() is null or empty before building a passengerTypes list from the adult count and the other counts. They treat null and empty the same way. The code that follows then probably adds to or fills the session's passenger list, which would throw when the list is null. The simplest fix is to give the session a new empty ArrayList inside the existing branch, only when the list is null, before the types are built. That leaves the empty-list case alone and needs no restructuring. I apply it in both places, the bookingSession path and the networkState path, since they repeat the same pattern. I should still look at what consumes passengerTypes, to confirm it really writes into the session list.

For the hotel location, districtCityName is set from getDistrictName() when that is non-null, and then ", " plus the city name is appended whenever getCityName() is non-null. When the district is missing, the text starts with a comma. I only add the separator when districtCityName is non-empty. This assumes districtCityName starts out as an empty string, not null, which the isEmpty call needs, so I should confirm its initial value. Tests should cover a session with null passengers, and hotel details with district only, city only, both, and neither. The last case should still hide hotelCity.